The automation lib tests (WaitLibTest, AutomationLibTest, AutomationLibFilterTest, AutomationDeviceLibTest) each carry their own copy of two chores. One writes a script to app.js and starts KonyMain under Robolectric. The other runs a lib call on a second thread while pumping the main looper, then checks that the thread finished. The copies have already drifted: each test catches errors in its own way, and one ignores the result. These tests should share one harness so each test states only what it checks, and later tests follow the same pattern.

Today WaitLibTest's setup writes the app text into app.js under the application's files dir, builds KonyMain with Robolectric, and idles the main looper. Its waitFor helper starts a Thread that stores WaitLib.execute's first return value in an Object array. It then loops up to 500 times, idling the main looper and joining for 10 ms each time, and asserts the thread is no longer alive. The same block recurs almost word for word in the other three tests, with a different body each time and a different result holder in two of them.

I'm moving both pieces into a shared helper class in the automation package. It has a startApp(js) that returns the script file, because tests keep a File script local, and a generic call(Callable). I chose Callable over Runnable because the Callable's return value replaces the one-slot array, and because a checked exception can cross back to the test thread. If the body throws, I capture the exception and rethrow it on the test thread after the join loop. Today such an exception would just kill the worker and leave a null result. LuaError still gets caught inside the lambdas where a test wants the error code as text. The alive check keeps its 500×10 ms budget and becomes assertFalse.

WaitLibTest now lives in app.automation, so it needs to import automation.AutomationThread. The Looper, shadowOf, Files, Robolectric and RuntimeEnvironment imports go. AutomationDeviceLibTest still uses shadowOf and Looper elsewhere, so those imports probably stay there. The existing assertions are the check. lblOne should still resolve to TRUE, and the missing widget should still time out to false at 1500, so the shared helper must keep behaviour the same.